The push-notification service picks a notification id for each business message type from a switch built on bare numbers: type 1 posts as 100, 2 as 200, and so on up to type 9 as 900. Nothing in the code says what type 3 or id 700 means. The same pairs are also written out in the other Gexin push service, so the two lists can drift apart. I want each message type and its id named in one shared place and used by both services, with the same notifications posted as today.

Today the method gets the NotificationManager and switches on `type`. Types 1, 2, 3, 6, 7, 8 and 9 each call `notify` with their own fixed id (100 through 900), so a later message of the same type replaces the earlier one. Any other type falls through and nothing is posted. The other Gexin service runs the same kind of switch with its own literals and covers more types, such as 4, 13, 14 and 21. Because each service keeps its own copy of the numbers, the pairing between type and id is easy to break.

I will use the named type and id constants in `AppConstants` for every case label and `notify` call. I won't build a lookup table here: the switch already shows the explicit "post nothing for unlisted types" behaviour, and keeping its shape keeps the change easy to review. Case labels only compile against constant expressions, so these fields must be `static final int`. Any two type constants with the same value would also fail to compile. Each constant must carry exactly the value it replaces. If an id shifts, old notifications stop being replaced and start stacking, and a type constant with the wrong value would silently drop or misroute messages.

This file keeps its narrower set of types and does not pick up 4 or the others handled by the intent service. The other service needs the same change. A test should check that each handled type still posts under its former id, and that a second message of that type replaces the first. It should also check that an unhandled type such as 5 posts nothing.